The address picker keeps the chosen province and city in two parallel pairs of fields on the activity: a "pending" pair and a "selected" pair. Keep one pair only, so the confirmed choice and the ids sent in the group address update request cannot drift apart.

Right now the confirm listener reads the province wheel and writes the matching id into both `selectedProvinceId` and `pendingProvinceId`. It looks up the city id through `pendingProvinceId` into `pendingCityId`, then does the same again through `selectedProvinceId` into `selectedCityId`. `GroupAddressUpdateTask` sends the pending pair to the server. The two pairs always hold the same values, so the pending pair adds nothing except a chance for one copy to go stale. I am keeping the selected pair, because the city and name lookups already use it, and I will point the update task at it.

After the rename the listener sets each selected field twice with the same value. That is redundant but does no harm. Other readers of the pending fields probably exist and still need a look before those fields come off the activity. A test should pick a province and city on the wheels, confirm, and check that the request carries those exact `province_id` and `city_id` values.